The icon and index-checking helpers in MaterialIcons are hard to read and maintain. Their fields, return types and path objects use unclear types such as r21 and ClickListener2. Message formatting and failure reporting go through unrelated helpers like PlatzScreensKt.formatTemplate, qh.p and qh.m, and it is not obvious what checkPositionIndex throws. I want this class to read plainly in terms of image vectors, path builders and standard formatting. The icons should still render with a black fill. An out-of-range position index should clearly raise an IndexOutOfBoundsException. Callers also need a straightforward way to get the map icon.

Right now MaterialIcons caches two icons, addCircleOutline and map, in static fields typed as r21. Both getters check the cache and, on a miss, build the vector through ImageVectorBuilder. They fill it with a SolidBrush over Color2.defaultColor and trace the shape through an object typed ClickListener2. For the map icon, that object comes from ErrorFactory.startPath. Those names say nothing about what the objects are. Something called a click listener is receiving moveTo, lineTo, horizontalBy and verticalBy calls, which is plainly path-building behaviour. The lower half of the class is a set of precondition helpers. They format messages through PlatzScreensKt.formatTemplate and report failures through qh.p and qh.m, and it is unclear what either of those does.

The root issue is that this class reaches into unrelated or unclearly named types for basic things: a vector image, a path builder, a colour constant, string formatting, and throwing exceptions. I want each dependency to say what it is. The icon fields and getters become ImageVector. The path object becomes PathBuilder, and the map path starts from PathBuilder.startPath instead of an error factory. The brush uses Color2.black, which I expect matches the colour these filled icons already get, though I should confirm that Color2.black exists and has the right value. The path coordinates and builder arguments stay exactly as they are, so the shapes don't move.

For formatting, I'll call String.format directly. The templates only use %s placeholders, and the argument order stays the same, so the message text keeps its current shape. For failures, I'll route through Preconditions2, which already has failState for IllegalStateException. I'm adding failIndex, which throws IndexOutOfBoundsException, and checkPositionIndex will use it. Every other index helper in the class throws IndexOutOfBoundsException, so an out-of-range position should clearly do the same. The negative-size branches will call Preconditions2.failArgument. I need to check that this method exists, and probably that it throws IllegalArgumentException. I could instead throw inline in each helper. Keeping them in one precondition class stays consistent with failState, though, and keeps messages built in one place.

I'll also add getMapIcon, a thin accessor that returns getMap(), so callers have an obvious entry point. It shares the same cache, so there is still only one map vector.

A few edge cases need care. In badPositionIndex and the element-index check, the negative-size branch calls the failure helper and then falls through to return null or a bare return. That only stays correct if failArgument always throws, which I'll verify. The order of the checks also matters. A negative index is reported before a negative size. In the start/end check, the message about the end being less than the start is only built once both indices are in bounds. None of that ordering changes. Anything else in the project that references the old field type, the old path type, or calls qh, PlatzScreensKt.formatTemplate or ErrorFactory.startPath for the same purpose probably needs the same treatment. I'll search for those call sites before finishing.

Tests should pin down a few things. checkPositionIndex with index -1, and with index greater than size, must throw IndexOutOfBoundsException with the "must not be negative" or "must not be greater than size" message built from "index". An index equal to size must pass. badPositionIndex with a negative size must fail through the argument path, not return null silently. getMap and getMapIcon must return the same cached instance on repeated calls, and getAddCircleOutline must also cache. Both icons should carry their names, "Filled.AddCircleOutline" and "Filled.Map", and be built at 24 by 24.